On the create-swap screen, confirming the submit dialog with no warehouse or staff member selected still tries to build and send the swap request. This can fail or produce a bad record. The submission should be blocked, and the user should see a prompt asking them to choose a warehouse and a staff member.

Right now `onStocksLoaded` assigns `stockList` and only sets `selectedStock` to the first entry when the list isn't empty. An empty reload therefore leaves whatever stock was selected before. I'll reset `selectedStock` to null before that check so it always matches the freshly loaded list. The confirm dialog's `onClick` then goes straight into reading the cart via `CartStore.getGoods` and building `SwapAddBody` objects, never checking `selectedStock` or `selectedStaff`. Probably those are dereferenced further down when each body is filled in, so a missing selection either crashes or sends bad data.

I'm putting the guard inside the dialog callback, right before the goods are read. That way it runs on every confirm, even if the state changed while the dialog was open. If either selection is null it shows a toast, "请选择仓库和员工", and returns. I could disable the submit button instead, but that means tracking state in more places. A test should check that confirming with an empty stock list, or with no staff chosen, shows the toast and sends no request.